The cast playback model in PlaybackControl2 sits in a field called model2, which says nothing about what it holds and reads like a stray duplicate of the inherited model. I want it named for what it is, the same model seen as a PlaybackModel. This belongs to a wider naming cleanup (start2 in the status-source classes becomes onStart). Behaviour must not change.

Right now the constructor hands the navigator to super, then casts that same object to PlaybackModel and keeps it in the protected field model2. It reads lastIndex, chapters and nodes from it. step() calls resetPosition or stepBack through it, and the method that ends in super.onStart() uses it for getCurrentIndex and skipChapter. The name "model2" hides that this is simply the typed view of getModel(). I am renaming the field to playbackModel and leaving the single cast in the constructor. I could drop the field and cast getModel() at each use, but keeping one cast means a wrong model type still fails with a ClassCastException at construction, as the constructor comment says. The mix in step() of getModel().getCurrentIndex() with calls through the typed field stays as it is. This is a rename only.

Because the field is protected, any subclass that reads model2 has to be updated too, so I still need to search for other references. The same cleanup renames StatusSource.start2 to onStart, with start() now calling onStart(). Any subclass of StatusSource that still overrides start2 without @Override would quietly stop running, so I need to check every override. PresentationController already uses @Override, so the compiler would flag it there. A test should show that the index rules are unchanged: index 0 resets the position before stepping, a multiple of 3 with a current index above 0 steps back, and an index with remainder 2 skips a chapter unless the current index equals lastIndex - 1.